The mod is moving from Forge to NeoForge. The matrix armor thorns handler still depends on Forge's event bus, annotation and living-attack event packages, so it will not compile or register against NeoForge. It should keep hurting attackers of matrix armor wearers after the move.

MatrixArmorThornsProcedure subscribes to LivingAttackEvent on the game bus through the old @Mod.EventBusSubscriber annotation. It imports Event, SubscribeEvent and LivingAttackEvent from net.minecraftforge packages. Under NeoForge those types live in net.neoforged.bus.api and net.neoforged.neoforge.event.entity.living. The subscriber annotation also moves: it is now a top-level EventBusSubscriber in net.neoforged.fml.common, not a nested class of Mod. The handler body and the thorns logic do not need to change. What breaks is only the package names and the annotation's location.

Other procedures and init classes are being moved the same way. In each one I swap the imports and keep the same bus target: the default game bus here, and MOD plus Dist.CLIENT where a class already used them. I keep the edit mechanical, with no behaviour changes. A test should attack a player wearing matrix armor and check that the handler still fires and can damage the attacker, which shows the subscription is still registered.